Themed resources are going wrong in several ways. After the resources are reloaded, the loaded strings are cleared and never filled again, so string lookups come back empty until restart. Bitmaps decoded from resource files are scaled as if they were 320 dpi assets: on a 480 dpi screen a 100 px image comes out 150 px, when the assets are meant to be xxhdpi. One of the file readers never closes its input stream. The singleton getter can also hand another thread an instance whose setup is unfinished. All four should be fixed so theming is reliable.

Reading the reload method, I see that it reloads the default colors from dg_colors.xml into def_colorValue. It then clears strValue and reloads the theme colors into colorValue, but nothing ever fills either string map again. The file already has loadStringXml and getStringXmlFileByLocale. The fix is to call them for both the default resource directory and the current one, right next to the matching color loads. That way def_strValue and strValue are rebuilt from the locale-specific strings file in the same pass. I should check that loadStringXml handles a missing file the same way loadColorXml does.

The bitmap decoder sets inDensity to 480 and then overwrites it with 320 on the next statement. The comment even describes the resulting 150 px upscale. The assets are xxhdpi, so I simply drop the overwrite and correct the comment. I won't remove inDensity entirely, because then the decoder would not scale against inTargetDensity in the way we want. In the method near the end of the file that opens inputStream and only catches exceptions, the stream leaks on every path. A finally block that closes it when it is non-null fixes this, and it logs any close failure the same way the existing catches do.

For getInstance, the double-checked lock reads sInstance outside the lock. That field is not volatile, and it is assigned before RES_DIR, DEF_RES_DIR and the IOException-guarded setup have run. I'll make the field volatile, build the object in a local, and publish it only after that setup is done. I'd rather not make the whole getter synchronized, because it is called often. Tests should check four things. After reload, string lookups return the theme's values, and default ones where the theme has none. A 100 px asset decoded at 480 dpi stays 100 px. The reader's stream is closed after both success and failure. Concurrent getInstance calls all see a fully set-up instance.